OverviewItemClickAction depends on Kotlin runtime types through odd packages and member names: `ignore.Unit` with `Unit.a`, `functions.Function0`/`Function1`, and `internal.Lambda`. These do not match the real Kotlin standard library, so the class will not compile or link against it. It should use the genuine Kotlin runtime types, like the related UI files.

Right now the click action extends `internal.Lambda`, implements `functions.Function0`, and its `invoke()` returns `Unit.a` after calling `invoke_2()`. None of these names exist in the Kotlin runtime. The real types are `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Lambda`. So the fix is to repoint the imports and change the returned singleton to `Unit.INSTANCE`. The class logic stays as it is: `invoke()` still delegates to `invoke_2()` and returns the unit value.

I could add a local shim package that exposes `Unit.a`, but that would keep a parallel runtime around. The sibling files are moving to the real names, including `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, so I'm doing the same here for consistency. The `tabs.MentorshipTabInfo` import is not part of this fix, so I'm leaving it. A test should confirm that `invoke()` runs the click body and returns `Unit.INSTANCE`.